In SearchAdapter, several small accessors store a value in a local variable and then return it or test it on the next line. That adds noise without adding meaning. They should be tidied so the value is returned or tested directly, with no change in behaviour.

In the context getter, when no fragment is set, the method copies super.getContext() into a local variable `context` and then returns it. The checked-count loop over searchFileList copies commonFileBean.isChecked() into `isCheck` before testing it. getDefaultPosition copies getTotalCount() into `cnt` just to return it. None of these temporaries is used again or given a name that says more than the call does. They are leftovers that static analysis would flag as redundant locals.

I plan to inline each one. That means returning super.getContext() directly, testing isChecked() inside the if, and returning getTotalCount() directly. Each call still happens once and in the same place, so the results and any side effects stay the same. The fragment branch and the comments stay untouched. Nothing else needs to change. Existing tests of the selected count and the default position should pass unchanged; no new test is needed.